Downloads in this worker fail in a few ways. A full (200) response with no content-length header crashes the size parsing. A dropped connection (SocketException) is silently retried with no failure reported. After the queue has been paused, newly added downloads never start. Downloads should report real network failures, cope with a missing length, and start when they are queued.

On an HTTP_OK response, the worker reads the total size with Long.parseLong(response.header("content-length")). If the server omits that header, for example with chunked transfer, parsing null throws and the task dies in the generic Exception path. I'll read response.body().contentLength() instead. It reports -1 when the length is unknown rather than throwing. Code further on that divides by allSize or compares against it probably needs a check for -1.

The SocketException catch just does continue. That looks intended for user cancellation, where closing the call raises a socket error. A genuine network drop, though, gets swallowed with no log and no onTaskFailed. I'll tell the two apart by checking newCall.isCanceled(): if it isn't cancelled, log a warning and call onTaskFailed, then continue as before. Separately, download() queues and caches the task but leaves DOWN_STATUS unchanged. If DOWN_STATUS was left paused, the loop probably never picks up new work, so enqueuing should set DOWN_STATUS = DOWN_RESUME.

Tests should cover three cases:
- A 200 response without content-length downloads without crashing.
- A socket drop that is not a cancel fires onTaskFailed, while a cancel does not.
- A download queued after a pause actually starts.